The database-size operation in this store callback reads SharedPreferencesStore.DEFAULT_ENCODING into a local that is never used, and the file imports Encoding only to support that. Clean out the dead read and the stray import so the code shows only what it actually does.

In the operation of e0_2 that takes a SQLiteDatabase argument, the code casts d to a TransportContext, casts e to a StoredEvent and casts the argument to the database. It also assigns SharedPreferencesStore.DEFAULT_ENCODING to a local named defaultEncoding. Nothing in the visible body reads that local. The page-count query goes through store.database() and the size comparison follows from it. The local is noise, and it is the only reason the encoding.Encoding import exists. I'm removing both and leaving the page_count logic and its comment exactly as they are.

One edge case: reading a static field can trigger class initialization. SharedPreferencesStore is already referenced through store, so dropping the read probably changes nothing observable. I'll compile to confirm that no other use of Encoding remains in this file. The sibling callbacks in m_2 and l0_2 carry the same dead read and should get the same cleanup. A test that covers the size check over a database with known page_count is enough, and the result should not change.